The Robolectric tests repeat the same app-start and drawer-tap code. Some tests call helpers on the flow class. Others, such as the contact-us and help-and-support tests, spell out the splash launch, the three-second looper idle and the NavigationView menu action by hand. Starting from the splash screen and opening a drawer item should each happen one shared way for every test, so the steps cannot drift apart.

Right now the referral test gets its first screen from Flows.start() and taps drawer items through Flows.drawer(activity, id). The contact-us and help tests do the same work inline. They launch SplashActivtiy with ACTION_MAIN, idle the main looper for three seconds, follow to the dashboard, and call performIdentifierAction on the nav_view menu. Starting the app and pressing a menu entry is harness work, not flow work. AppHarness already owns launch, follow, idleUntil and backend, so I will give it start() and drawer() and point every caller at those. The login-specific helpers stay on Flows: phoneLogin, next, nextStarted, drainStarted, dialog, ok and api.

In this file only three call sites move: the two start() calls that are cast to SocialLoginActivity, and the nav_referral drawer tap on the dashboard. The PhoneLogin, Session, SocialLogin and Settings tests need the same edits. ContactUs and HelpAndSupport lose their inline boilerplate and the imports that go with it. ContactUs also drops its explicit AppHarness.backend() call, so start() probably has to set up the backend itself. I still need to check whether that double-registers anything for tests that call backend() first. The tests themselves pin the behaviour. Start must still land on SocialLoginActivity for a fresh user and on the dashboard when the startup skip is set. The drawer tap must still open the dialog or start the intended activity.